The assistant screen has a handful of small but user-visible faults. Once the user has stopped listening, later recognition errors are never shown. Spoken replies play even when speech output is turned off. The conversation list is cleared in modes where it should stay. Tapping a result in a multi-result list always opens the first link. One server-error message is never chosen. Picking a photo whose path cannot be read crashes the app. Tone players and speech recognisers are never freed. Each should behave as intended without crashes or piling-up resources.

Several faults in this activity come down to logic slips, so I'll work through them one at a time. The clearest is the check before `mList.clear()`: `(C.StaticVarible != 1) || (C.StaticVarible != 2)` is true for every value, so the list is always cleared. The intent is to keep the list when the mode is 1 or 2 and clear it otherwise, which needs `&&`. In the web-callback branch, `sfitem.message_callback.get(0)` ignores which entry was picked. The index `i` already used around it is the one to pass, so each row opens its own callback. I should still check that `i` is in range for `message_callback` in every path that reaches this line.

The server-error message is picked with `nextInt(length - 1)`. Because `nextInt` is already exclusive at the top, the last string in `geterror_server_error` can never be chosen. If the array ever had a single entry, this would be `nextInt(0)`, which throws. Using `length` fixes both. For speech output, `mTts != null` is the only guard, so replies are spoken even when the user has switched speech off. I'll add `aSpeechEnabled` to that condition. The row is still added to `mList` either way, because `addToList` runs before the check.

`stoppedListening` is set to true when listening is stopped, and while it is true `onError` adds no error rows. As far as this file goes, nothing sets it back, so after one stop every later round hides its errors. Both entry points, `startVoiceRecognitionActivity` and `speechToText`, call `clearRecognizer()` before building a new intent. Resetting the flag right after that call in each gives every new round a clean state. I'll reword the comment beside the stop method so it says the flag lasts only until the next round starts. In the same area, `clearRecognizer` only cancels, and a cancelled SpeechRecognizer still holds its service connection. Adding `destroy()` after `cancel()` releases it. On the first call `mRecognizer` is null, the `cancel()` call throws, and the existing catch swallows it, so `destroy()` is skipped harmlessly. I'll update the comment in `startVoiceRecognitionActivity` to mention destroying. I should also confirm that nothing uses the old recogniser after `clearRecognizer` returns.

Two resource problems remain. Each tone is played through `MediaPlayer.create` and never released, so native players accumulate. An `OnCompletionListener` that calls `release()` frees each one once it finishes, and it goes inside the existing null check. The gallery-result path calls `moveToFirst()` and `getString(0)` without checking anything. A null cursor or an empty result therefore crashes, and the cursor is left open. I'll run the upload only when the cursor is non-null and `moveToFirst()` succeeds, and close it in both branches.

Other files in the same change handle related fixes: the login token, the alarm fallback, music query grouping, and a text-size unit. Nothing in this file needs to change to match them.

Tests should cover several things. The list is kept for modes 1 and 2 and cleared for other values. Each callback row opens its own link. Every server-error string can be selected, and a one-element array does not throw. No TTS call happens when speech is disabled, while the row is still added. An error after stop-then-restart produces an error row again. A null or empty cursor from the gallery result neither crashes nor uploads.